Push reconnection does not work today. When the XMPP connection drops, the reconnection thread cannot retry, so users stop getting notifications until the app restarts. The thread should keep retrying with growing back-off and stop once the connection is signed in again.

The ReconnectionThread's run and waiting are declared native with no Java body, so startReconnectionThread launches a thread that cannot do anything useful. I'm giving both real bodies. waiting() maps the attempt counter to a delay: 10 seconds while the counter is at most 7, then 60, 300 once it passes 13, and 600 once it passes 20. run() loops while shouldConnect is set and the thread is not interrupted. Each pass sleeps, exits if xmppManager.isAuthenticated() already holds, and otherwise calls connect() and bumps the counter.

It checks authentication after the sleep rather than before it. That way a login that lands during the wait ends the thread, and the next disconnect starts a fresh one. Interruption comes from disconnect's task, which clears shouldConnect first. An InterruptedException is posted to the handler through ReconnectionThread$1, whose behaviour still needs a look. connect() only queues connect and login tasks, so it does not block. A test should cover sign-in, dropping the push server, and the client re-authenticating, plus clean shutdown when the service is destroyed.